The room-feature handler code marks its message and view parameters with a project-local annotation, NonNull3, instead of the standard AndroidX nullability annotation. Because of this, Android lint and IDE null checks don't recognise the contract. These parameters should carry the standard non-null annotation so tooling understands it consistently.

In ContributeManager the Handler built from MessageHandler overrides handleMessage with a Message parameter annotated @NonNull3, imported from unnamed. It is unclear what that annotation means to tooling, and nullability analysers probably ignore it. The same pattern shows up across the room managers, slices, dialogs and FriendManager. It covers handleMessage overrides, getLayoutBinding parameters and a dialog constructor. I want the whole codebase on one recognised annotation, androidx.annotation.NonNull. That also matches Handler.handleMessage's own contract.

In this file the fix is to swap the import and the single use site. The behaviour of handleMessage stays the same, including the canContribute check after super.handleMessage. I could delete NonNull3 itself, but other files not yet migrated may still import it, so that needs a search first. Some of the sibling files need the import added rather than swapped, because they used the annotation without importing it. No runtime test applies. Compiling cleanly and a lint pass are the real checks.